Sorting the transaction list fails: comparing two transaction records by date throws instead of ordering them. Transactions should sort chronologically by date, oldest to newest, so the loader can return a sorted list without crashing.

ALPHA_COMPARATOR currently hands the two dates' getTime() values to a java.text.Collator. Collator is meant for locale-aware string comparison, and its Object-based compare casts its arguments to String. The autoboxed Long values therefore probably raise a ClassCastException the first time a sort runs. Even if they didn't, comparing text is the wrong meaning for millisecond timestamps. The fix is a plain numeric comparison with Long.compare on the two getTime() values, which gives ascending chronological order. The Collator field and its import then become dead and go away.

I'm not using subtraction, because casting a long difference to int can overflow and flip the sign. Long.compare only arrived in API level 19, so the project's minSdk still needs a look. The name ALPHA_COMPARATOR is misleading, but callers may refer to it, so I'm keeping it. A test should sort records with distinct, equal and widely separated dates and assert ascending order with no exception.